On the UPS status panel, the "Bypass" caption next to the output area is always blank, while the other captions such as "Output" and "Frequency" show their text. The bypass section needs its label so users can tell which readings belong to bypass.

In the layout code, every caption label is reused: the code calls setText and setBounds on the JLabel field that the constructor already built and added to the panel. The exception is bypassCaptionLabel. Here the code assigns a fresh new JLabel carrying the "Bypass" text to the field and gives it bounds of 500, 300, 50, 20. That new object is never added to the panel, so it never appears. The label that is actually on the panel keeps no text and no bounds, which is why the caption is empty.

The fix is to follow the same pattern as the other captions: set the text on the existing field, then set its bounds. I could instead add the new label to the panel, but that would leave the original label sitting unused in the component tree. A test should build the panel, collect every JLabel in the component tree, and check that one of them holds the bundle's "Bypass" string.